The data-binding classes set text through an opaque helper, `r0.e_2.b`, which makes it hard to tell what the call does or where it lives. Replace these calls with the standard androidx data-binding adapter so the binding code is readable and maintainable. Behaviour must stay the same.

In `IxriToBinding2`, whenever the dirty flags intersect 48L, `executeBindings` pushes `controllerLeftTipText` into `statusText` and `controllerRightTipText` into `modeText` through `r0.e_2.b`. The name says nothing, but the call shape (a TextView plus a CharSequence) fits androidx's `TextViewBindingAdapter.setText`, probably the one that skips the write when the text has not changed. Sibling binding classes use the same helper for text and pair `r0.f_2.a` and `r0.b_2.a` with `ViewBindingAdapter.setOnClick` and `CompoundButtonBindingAdapter.setChecked`. So I am mapping each helper to its public androidx counterpart rather than writing a local wrapper, which would just be another opaque indirection.

In this file that means adding the `TextViewBindingAdapter` import and replacing the two calls. The dirty-flag condition and the argument order stay exactly the same. I still need to confirm that the `r0.e_2.b` signature really matches `setText`, especially how it handles null and unchanged text. Other binding classes need the same treatment. A test should bind each tip text, rebind the same value, and check that both views show the expected strings.